On the Purchase screen, an empty result still leaves the list visible next to the "no details" notice. After a refresh that returns rows, the notice stays on screen. A refresh can also briefly show stale or inconsistent rows. Only one of the notice or the list should show at a time, and refreshes should switch cleanly between the two.

In the result handler, when listModels is empty the code sets no_details to VISIBLE and recyclerView to VISIBLE as well. That is wrong: the list should be GONE. The non-empty branch builds a fresh TrackViewListAdapter and never touches either view. So once the notice has appeared, a later refresh that brings rows leaves it showing above the list. I set both views explicitly in each branch rather than relying on the layout defaults.

On swipe refresh, listModels.clear() empties the list the current adapter wraps, but the adapter is not notified. Until listItem's request returns, the RecyclerView is out of sync with its data. I notify the existing adapter right after clearing, guarded for null because no adapter exists if the first load came back empty. ReferList and Wallet share this pattern and need the same fix. Tests should check the visibility of both views in each state, and pull-to-refresh going from empty to populated.